The recording popup's sound-level view exposes public fields named `j` and `l`. From the call sites in VoiceRecorder you cannot tell that one switches the animation on or off and the other holds the screen width. Anyone changing the recording flow has to open the view class to find out. These fields should have descriptive names, and recording must behave exactly as it does today.

VoiceRecorder drives soundView from its status switch. On start and on the restart-style branch it makes the view visible and sets `j` to true, and on start it also invalidates it. On stop and CANCEL it sets `j` to false, and CANCEL also hides the view. When the popup is built, it assigns `l` from ScreenUtils.getDeviceWidth(context). So `j` works as a play/animating flag and `l` as the device width used for layout or drawing. I'm renaming them to `playStatus` and `screenWidth`. Every assignment keeps its current value and position, including the null checks on soundView. Adding setter methods would be more encapsulated, but that goes beyond a rename. Renaming the fields keeps the change mechanical and easy to review.

The field declarations and every read of them live in the sound view class itself, and that class has to change with this one or the build breaks. Its drawing loop probably reads the play flag to decide whether to keep redrawing, and it probably scales bars by the width, so every read there needs the new name too. Other callers of the view elsewhere in the project still need a search for `.j` and `.l`. Since nothing about behaviour changes, the compiler is the main check. A manual run through start, stop, cancel and restart should show the indicator appearing, animating and hiding as it does now.